When the issue history conversion hits an unexpected exception, it only prints a stack trace and returns. Nothing is written to the conversion log, and the overall conversion carries on as if this table succeeded. The failure should be logged and the conversion should stop. Separately, after a per-record null pointer error the loop should not force-continue past it.

Right now convertIssueHistory declares `log` without an initializer. The outer catch(Exception e) just calls printStackTrace and returns. The finally block releases the transaction, but the log file never records why conversion stopped, and no signal reaches ConversionMgr. So a broken Issue history table looks like a clean run. I want the outer catch to write the exception to the log with a message naming the Issue history table, close the log with log.end(), and set ConversionMgr.exitOnError so the manager halts.

The exception can be thrown before `log` is created. So I initialize it to null and guard with a null check, rather than moving the creation around. Inside the per-record NullPointerException handler I also reset force_continue to false after logging, so one bad record doesn't keep the forced-continue state set. A test should make the conversion throw early and late. It should then check that exitOnError is set, that the log holds the failure message when a log exists, and that no second NPE occurs when none does.